The ad detail screen state cannot tell "no ad loaded yet" apart from "ad loaded", because it always carries a default, empty ad detail model. Content should be absent until an ad actually loads. The field names should also match their meaning, so the screen cannot render a blank ad as if it were real.

Today NewAdDetailState holds five fields: isLoading, isPartialLoadingVisible, data, snackBarState and error. The data field defaults to a fresh AdDetailViewModel(), so an empty placeholder ad is always present. The header comment says that only a null snack bar or error means "none". Because the default is always there, the UI and the view model cannot tell real content from the placeholder. I want to make the content nullable with a null default, so that absence is explicit, and I will extend the doc comment to cover it. While I am in this class I will also rename the fields to say what they hold. isLoading becomes loading. isPartialLoadingVisible becomes loadingCachedAd, which states why the partial loader appears. data becomes adDetailViewModel. snackBarState becomes snackBar, and error becomes errorState. I could keep a non-null default and add a separate hasContent flag, but that would leave two sources of truth.

Every place that reads or copies this state has to change with it. That probably means NewAdDetailViewModel and the composables, which need the new names and must handle a null adDetailViewModel, probably by showing the loader or error instead. A test should check that a fresh state has a null adDetailViewModel and no snack bar or error. It should also check that a successful load fills the content and clears loading.